The player tests and the download tests each have their own helper for tapping a video's row on the Rank page and getting the detail page's action button, and the two behave differently. The player copy clicks every row whose name matches, never stops at the first, and fails only later and obscurely when the video is missing. Several test classes also repeat a small read-a-TextView helper. I want one shared way to open a video's detail page, used by the player tests, that fails at once with a clear message.

Today the player tests open the Kitten video through a private static `detailButton()`. It takes the Rank list from `BasePage.currentPage()`, waits until the list has rows, and walks every row. Each row whose `VideoInfo.getName()` equals `KITTEN` gets a `performItemClick`, and the loop does not break. At the end it returns `btnTask` from whatever page is current. If Kitten is absent, nothing is clicked and the method still returns a lookup on the Rank page's root. That is probably null, so the test dies later with an unhelpful error.

The download tests already have a stricter version, `openDetail(MainActivity, String)`. It reads the list from `main.rankPage` instead of the current page, matches on `getTitle()`, clicks the first hit, returns that page's `btnTask`, and throws an `AssertionError` naming the title when no row matches. Two helpers that do nearly the same job, each with its own quirks, are the real problem. I would rather have one than patch the weaker copy.

So I am moving `openDetail` into `Host` as a public static helper, since that class already holds shared launch and wait utilities. Both test classes will call it there. I could make `DownloadTest.openDetail` package-visible and call it from the player tests, but that would tie one test class to another. `Host` is the natural home. While I'm at it, the `text(View, int)` helper that both the download and browse tests define goes into `Host` too, along with a dialog-tap helper and a first-launch helper that other tests want.

In the player tests, every `detailButton()` call becomes `Host.openDetail(main, KITTEN)`. That covers the play-with-controls test, the resume-download test, the gestures test, the share path, the complaint test, and `downloaded()`. All of them set the `main` field first, either in `downloaded()` or in the explicit `Host.launchMain("res_url", ...)`, so `main` is never null at the call. After that, `detailButton()` and the `VideoInfo` import can go.

There are edge cases to check. The shared helper matches on title, not name. I still need to confirm that the Kitten entry's title equals `KITTEN`; if name and title differ for that video, the lookup would now throw. Reading from `main.rankPage` instead of the current page should be harmless here. `downloaded()` presses back to the Rank page before later taps, and the share test returns from its menu before tapping. Even so, the new helper no longer depends on that. It also stops at the first match, which changes nothing unless the list holds duplicate titles.

No new test is needed for the refactor itself. The existing assertions should still hold: the button reads "Play" once the download is done, a pending task appears after the tap, and the player opens on the downloaded file's absolute path. If I add anything, it would pin down that `Host.openDetail` throws an `AssertionError` naming the title when the video is not on the Rank page. That way the old silent-miss behaviour cannot come back.